Right now, when a player cancels or fails login through the Vgg SDK, the game hears nothing and is left waiting. A failed or cancelled payment is also silent. After logout, the channel still reports being logged in and keeps the old access token, so a later pay result can carry a stale token. The game should be told about login and pay failures, with the platform's message, and logout should fully clear the login state.

In the login callback, the channel calls loginCallback.onSuccess only when the nested success checks pass. Any other path just falls out of the callback, so the game never hears that the login ended. The pay callback has the same gap: it reports only the success branch. logout calls VggSdkHelper logOut and then callback.onSuccess, but it never resets isLogin or accessToken. The order info still builds its second field as accessToken plus "|" plus the verify data, so after a logout that field carries the old token instead of the text "null". The callback interfaces now have an onFailed(String msg) method that Kinside maps to LOGIN_ERROR and PAY_FAILED_ERROR.

For login, I return right after onSuccess and call loginCallback.onFailed(result.getMessage()) at the end of the callback. That catches every non-success branch with one call and avoids adding an else at each nesting level. For pay, an else branch calls callback.onFailed with the result message. In logout, I clear isLogin and set accessToken to null before reporting success, and I update the pay comment to match. The message may be null, which the interface allows. Tests should check two things. A cancelled login should reach the engine exactly once, as onLoginFailed. After logout, isLogin should be false and accessToken should be null.